In the "my collected activities" screen, and in the matching collected-topics, followed-shops and my-releases screens, fast actions can corrupt the list. If I swipe to cancel a collection and the list reloads from pull-to-refresh or from coming back to the tab before the server answers, the wrong row can disappear or the app can crash on a bad index. The list also sits stale between the clear and the reload. A reply that arrives after I have left the screen can crash it while showing a toast. After a successful cancel, exactly the cancelled entry should go, and late replies should be harmless.

Right now the swipe menu reads the bean at the clicked position, takes getActivity_id(), and calls deleteCollect(id, position). When error_no is "0", the success path runs mlist.remove(position). The comment there already admits the weakness: position has to still match mlist. Between the swipe and the reply, either the pull-to-refresh runnable or onHiddenChanged(false) can run mlist.clear() and getCollectList(start_id). After that the index may point at a different activity, or past the end of a shorter list, and remove would throw. Separately, both of those paths clear mlist without telling the adapter. The ListView keeps an adapter whose backing list has changed underneath it until the next notify.

The fix I want is to stop carrying the position at all. deleteCollect takes only the id, already sent as collection_id, and on success it walks mlist and removes the first entry whose getActivity_id() equals it. If no row matches, nothing is removed. That is correct when a reload has already dropped the row or has not brought it back yet. I considered cancelling the in-flight delete on reload, or blocking refresh while a delete is pending. Both are heavier, and the id is already in hand, so looking it up is the smallest sound change. The existing notifyDataSetChanged, the height recalculation and the empty-image check stay after the loop, so an emptied list still shows the empty image. I also add adapter.notifyDataSetChanged() right after each mlist.clear(), so the view never holds a cleared list it has not been told about.

The list callbacks need guarding too. onSuccess in getCollectList and its onError both touch getActivity(). onError passes it to CustomToast.showToast, so a reply after detach probably crashes there. I return early from both when getActivity() is null. The delete callback's own handling should get a look in the same way. The same pattern exists in MyCollectJiyouFragment (keyed by getTopic_id), MyCollectShopFragment (keyed by getCustomer_id) and MyReleaseActivity, so I apply the same treatment there to keep them consistent.

A test should swipe-delete row N, trigger a refresh that reorders or shortens the list, then deliver error_no "0". It should check that only the matching id is removed, that no other row goes, and that nothing throws when the id is absent. It should also confirm that a non-"0" reply leaves the list untouched, that deleting the last row shows the empty image, and that list callbacks arriving after detach do nothing.